The text row under kind 1 in SectionContent builds its top padding through an unclear helper, b_2.k, which takes an extra trailing integer. Nobody reading it can tell that it only adds 4 of top spacing. I want it written with the standard Compose padding call, drawing exactly the same as before, so the code can be read and maintained.

Today the Text call i2_2.b gets its modifier from b_2.k(Modifier.Companion, 0.0f, 4, 0.0f, 0.0f, 13). The four floats are start, top, end and bottom. The trailing 13 looks like a defaults mask with bits 0, 2 and 3 set, so only top is taken from the caller. The start, end and bottom values passed are 0 anyway, which is probably what the padding defaults are too. So calling the four-argument padding directly with 0, 4, 0, 0 should give the same modifier. I still need to confirm the overload's parameter order and that the int literal 4 converts to the Dp value as before. The other screens get the same treatment: padding, height, fillMaxWidth, materialize and animateContentSize all replace helpers with unclear names.

The 48, 0 and 65464 flags on i2_2.b have to stay as they are. The arguments keep their positions and only the modifier expression changes. A test or screenshot should check that the kind 1 path text keeps its 4 top spacing and its colour.